In PicturePlayerUI, the parameters of the picture callbacks and their post helpers carry names that don't match what they hold. onPrepared and postPrepared call theirs renderUri, and onUpdate and postUpdate call theirs mediaInfo, but in a picture player these objects are the picture being shown. Give them one consistent name so readers aren't misled about what flows into the message queue. Behaviour should not change.

PicturePlayerUI implements the MediaRenderListener callbacks. onPrepared passes its argument on to postPrepared, which wraps it as msg.obj in a SignalMediaPrepared message. onUpdate does the same through postUpdate with SignalMediaUpdate. The parameter names come from a generic media context: "renderUri" suggests a URI and "mediaInfo" suggests metadata. In this class the object is probably the picture itself, so the names point readers the wrong way. I want to rename all four parameters to picture so the hand-off from callback to message reads as one thing.

This is a local rename only. The types stay Object, the TaskId values, the msg.obj assignments and the messageThread.post calls stay as they are, and the interface signatures are untouched, so callers and overriders are unaffected. Java parameter names aren't part of the override contract, so no other file needs to change. The code that reads msg.obj for these two task IDs is worth a quick look to make sure its local names and casts agree with "picture", but it needs no change. No new test is needed because behaviour is identical; the existing build will confirm the rename compiles.